The thank-you screen's view model refers to the order type by a dollar-sign class name that does not resolve as a Java type, so this code and its companions do not compile. It should use the order type enum that lives in the util Constants class, so kiosk and membership orders build and behave correctly.

ThankYouViewModel imports com.telnerio.myqq.twa.util.Constants$OrderType and uses that name for its orderType field and its constructor parameter. In Java source, a dollar-sign name asks for a top-level class literally called that. OrderType is probably an enum nested inside Constants, so the reference fails to resolve. My fix is to import Constants and spell the type as Constants.OrderType. I could import the nested enum directly and write plain OrderType, but the qualified form keeps the owning class visible and reads the same in every file that touches it. The parameter name constants$OrderType is a legal identifier, so I leave it alone.

The same broken name appears in other places. ThankYouLaunchCoroutine checks the order type against KIOSK. ThankYouViewModelState uses it in its field, constructor, copy helper and toUiState branches, and that file's NavDirections import also needs to point at androidx.navigation. Further files may use the old name and still need a look. A compile of the whole module is the main check. A test on toUiState should pin down that a KIOSK order never gets a renewal date, even when a subscription result is present.